After I pick a date on the sales dashboard and tap the pie, the brand-wise tab does not stay on that date. Both date fields show today, and the table loads today's figures. The salesman and sub-group tabs do the same thing. The tabs should open on the date chosen on the dashboard, and their figures should match it. As it is, users see numbers that don't match what they asked for.

In onCreateView, BrandFragment fills inputDate and todate from SalePurchaseFragment.getShopDate(). It then calls setShopList, which sends a request using those values. After that, setDate and setToDate run, and each one formats Calendar.getInstance() as yyyy-MM-dd and writes today into its field. So the request made at getResultsData uses today, not the dashboard date, and that response is what the user ends up seeing. The setup comment even says the two requests use different dates.

The fix is to have setDate and setToDate write SalePurchaseFragment.getShopDate() into their fields instead of the formatted "today". I could drop those setText calls, because onCreateView already fills the fields. Keeping them with the shop date is more robust if either method is ever called again. I'll leave the picker listener setup alone, so myCalendar still starts at today and the dialog may open on today. That only affects where the picker starts, not the query. The comment in onCreateView and the two javadocs need updating to say both requests use the shop date.

This only works if the shop date is actually set before TabActivity opens. The pie's onValueSelected needs to store inputDate's text with setShopDate. SalesManFragment and SubGroupFragment need the same fix in their date setters. If the shop date is still empty, the fields will be blank, which is probably why the pie tap has to set it first. A test should log in, pick yesterday on the dashboard, tap the pie, and check that the brand, salesman and sub-group tabs show yesterday in both fields along with the seed figures for yesterday.